The adapter event listener interface in app.ads.event has the name AdEventListener2. The "2" suffix says nothing about its role as the callback that queue managers and adapters use to forward impressions and clicks. Rename it to AdapterEventListener everywhere it is used, so the code reads clearly, with no change in behaviour.

Today BidAdapter registers an anonymous AdEventListener2 with AdManager.getInstance().setListener. In its onAdImpression it forwards to getListener() when that is not null. TaskManager, ItemQueueManager, AdManager and LoadAdapter use the same type in the same way, for fields, internal forwarding listeners and setListener parameters. The name does not describe the interface's job, and it suggests a second version exists somewhere. Renaming to AdapterEventListener says what it is: events raised by ad adapters.

This is a plain rename, so I am not adding an alias or a deprecated subtype. Keeping both names would only leave the confusion in place. That means every import, field type, anonymous class and setListener signature has to switch at once, or the build breaks. This includes the interface's own file and any other callers, which still need a check. The overridden method names stay as they are. A compile of the whole project is the real test, plus a quick check that impression forwarding from AdManager to BidAdapter's listener still fires.